In the invite list, after I invite someone and then scroll, the "已邀请" (invited) label can show up on a different person's row. The invited person's row can also go back to showing an active invite button. Invited state should stay with the person who was invited, however rows are recycled or redrawn.

In the child row binding, the click handler sends the invite request. Its onSuccess callback then changes the captured holder's inviewBt directly: it sets the label to "已邀请", sets the gray_all_three background and turns off clicks. The holder is recycled, so by the time the response arrives it may be showing another person, and that person gets marked as invited. The invited person's own data is never updated either. The bind code resets labels and backgrounds each time, and probably decides what to show from getDiscuss_query, so a later redraw loses the invited state.

My fix has two parts. First, in onSuccess I call person.setDiscuss_query("1") so that the model records the invite and any future bind shows it. Second, I give GroupItemHolder a boundPerson field, set on every bind. The button is touched only while boundPerson is still the same object as the invited person. I compare by reference because the same ListBean object is what the list returns for that row. I still need to confirm that "1" is the value the bind code treats as invited. A test should invite a person, rebind that holder to another person before the response comes in, and check that only the invited person shows as invited.